When a user taps a background tile in the background picker on a device below API 30 without the storage write permission, a custom permission dialog appears. Its "yes" button has nothing to hand off to, so the user can't grant access from there, and the dialog can't lead to the editor. The "yes" button should request the storage permission through the adapter's permission helper if it isn't already granted, then close the dialog. That way the background list follows the same permission flow as the image picker.

DialogClickListener is one click handler shared by several callers, chosen by a `kind` fixed in each constructor. Kind 0 is the editor dialog. Kind 1 is the image picker's permission dialog: it checks `hasPermissions` on the fragment's PermissionHelper, requests `permissionList` if that fails, then dismisses the AlertDialog. Kinds 3 to 6 take list-row view holders. Nothing accepts a BackgroundAdapter. The new tile-tap branch in ActionClickListener builds `DialogClickListener(adapter, dialog)` for the "yes" button, so it needs an overload and a branch.

I'll follow the existing pattern and not add a separate listener class. A new constructor taking BackgroundAdapter and AlertDialog sets kind 2, which the class comment doesn't yet use. The onClick branch mirrors kind 1. It reads `backgroundAdapter.permissionHelper`, checks `storagePermission` with `hasPermissions`, requests it when it is missing, and dismisses the dialog in every case. The class comment needs to change from six callers to seven, and it should say that kinds 0 to 2 carry an AlertDialog. Reading `storagePermission` as a field from Java needs `@JvmField` on the Kotlin property. `permissionHelper` is `lateinit` and is assigned in onCreateViewHolder. A tap can only come from a bound row, so it should be initialised by then, but that is inferred and not enforced. I pass one permission string where kind 1 passes a list, so `hasPermissions` and `requestPermissions` probably have overloads, or varargs, that accept that; this still needs a look.

A test should check three things. Constructing with a BackgroundAdapter gives kind 2. A click when permission is already granted only dismisses the dialog. A click when permission is missing calls `requestPermissions` with WRITE_EXTERNAL_STORAGE and then dismisses.